The base type for shape path commands is called PathCommand2. The trailing "2" says nothing about what the type is, and the name shows up in every subclass, in the path list, and in every writer and renderer. Give it a descriptive name that covers all path command kinds, and keep behaviour unchanged.

ShapePath.commands is typed as a list of PathCommand2. The command classes extend it, including ArcToCommand2, CubicBezToCommand2, QuadBezToCommand2 and RectArcToCommand. FreeformGeometry's wrappers return it from toCommand, and ShapeItem, VmlShapeWriter and this geometry writer all iterate over it. The name is unclear and the numeric suffix tells readers nothing. I am renaming the type to ShapePathCommand, which describes what it is: one command in a ShapePath. I am not introducing an interface or changing dispatch. Both loops here still test MoveTo and the other kinds with isInstance, so only their element type changes.

This file has two loops over path commands: one over path.commands and one over shapePath.commands. Both need the new type. Every other reference has to move in the same step so the project compiles, and that includes files I haven't touched yet, such as the base class itself and MoveTo, LineTo and ClosePath. I should search for any leftover PathCommand2 references. Existing shape-writing tests should produce identical output, since only the type name changes.